The transfer-history screen, which shows received records when txType is "0" and sent records otherwise, refers to the Glide, Gson and OkHttp libraries through short names whose meaning is unclear: e_2, d, e, and calls like a(...) and e(). These names probably do not match what the published libraries offer, so the screen is hard to read and likely does not build against the real dependencies. The screen should use the libraries' normal, documented API. Its behaviour should stay exactly as it is today.

Right now the activity imports com.bumptech.glide.e_2, com.google.gson.d and okhttp3.e. It parses the TRANSHISTORY response with new d().a(response, TranshistoryBean.class). Its onFailure callback takes an e. Each row clears the memory cache with e_2.a(context).e(), then runs a chain of a(...) calls: load the icon URL, use R.mipmap.imgerr on error, use DiskCacheStrategy.NONE, and put the result into holder.outImg. I can't tell for sure what each a(...) overload means, and these names are probably not part of the libraries' public API. That is the whole problem.

I'll switch to the standard names, matching the calls one to one. The callback type becomes okhttp3.Call. Parsing becomes new Gson().fromJson. The row becomes Glide.get(context).clearMemory(), then Glide.with(this).load(...).error(R.mipmap.imgerr).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.outImg). I could instead keep the odd names and add thin wrapper classes with those names, but that hides the real API and needs more code to maintain. I'm keeping the behaviour the same on purpose. The existing JsonSyntaxException catch still fits, because fromJson throws that exception. The vData null check also stays; Gson probably returns null for an empty body. Clearing the memory cache on every row is wasteful, but that is out of scope here.

The same renaming is needed in the assets, profit and contract activities, and in the profit and contract ones lineChart.u() also becomes clear(). I still need to check that OkhttpUtils.RequestCallBack declares onFailure with okhttp3.Call, or the @Override won't compile. For testing, the screen must build against the real libraries. A sample TRANSHISTORY JSON should parse into TranshistoryBean with the same errno handling. A network failure should keep the earlier rows and show the app_err tip. A broken icon URL should show imgerr while the row's text still appears.